The SOS response callback, which handles the server's answer after an SOS is sent, no longer lines up with the classes it talks to. It refers to the SOS activity's button and origin flag, several preference helpers and the analytics call under names that the rest of the app does not use, so the code cannot build. The callback should work with the current SOS activity, preference store and analytics tracker while keeping its behaviour: re-enable the button, store the SOS state, save the record, log the start event, and fall back to SMS on failure.

Today onResponse first makes the activity's button clickable again, then checks that "success" is present and true. On success it reads the SOS data, clears the saved location tracking entry in one branch, stores the SOS id and an "active" flag, removes the pending send runnable, writes a ContentValues row keyed by the creator id, and logs either "sos_start_activity" or "sos_start_safer_device" depending on where the SOS started. If success is missing or false, it stops the location service and opens SosSMSActivity. Any exception only re-enables the button and prints the trace.

The trouble is naming. The callback uses alertButton, startedFromActivity, PreferenceStore.setLocationTrackingId, setSosId, setSosActive, getUserId and AnalyticsTracker.logEvent. The code around it has moved on. SendSosRunnable, which creates this callback, is switching to cancelButton and PreferenceStore.getPrefs, and the other analytics callers (saferwalk start, member sync, pairing, returning user, places navigate) are all switching to AnalyticsTracker.getInstance(...).trackEvent with attributes.build(). So I will rename the references in the callback to cancelButton, fromActivity, setSaferwalkActivity, setActivityId, setSosAccepted, getId and trackEvent. I will not add aliases on the other classes to keep the old names alive. Aliases would leave two names for each member, and the call sites elsewhere are already being moved to the current ones.

What matters is pairing each call with its real counterpart, not just something that compiles. The button disabled in SendSosRunnable before the request is cancelButton, so the callback has to re-enable that same button in both the normal path and the catch block. Otherwise the user is left with a dead button after a reply. Clearing the tracking entry with an empty string has to use the setter that the location stop flow reads. setActivityId receiving sosId and setSosAccepted(true) probably feed whatever screen shows an SOS in progress, so the keys behind them still need a check against their readers. getId for the creator id should return the same user identifier the old getter did, because it goes into the saved row. I also keep the order where the SOS is marked accepted before the pending send is cancelled and the row is inserted.

The branching stays the same. A missing "success" key still counts as failure and leads to SMS. A missing key under "data" still throws, lands in the catch, re-enables the button and leaves the activity open. The two event names do not change, so dashboards keep the same series. Only the method that emits them changes, and the new AnalyticsTracker test checks that path directly.

For tests, the main check is that the module builds. Beyond that, a test should send a success response with full data and confirm that the button is clickable again, that the activity id and accepted flag hold the SOS id and true, and that "sos_start_activity" is stored when fromActivity is set and "sos_start_safer_device" otherwise. A response without success should open the SMS screen, and a malformed data object should leave the button clickable.